The customer and request/response data classes mark their JSON keys with annotations from a package named `kj`. The names are unclear (`c`, `c_2`, and in one place `SerializedName`), and it is not obvious that Gson honours them. Where the Kotlin property name differs from the wire key, such as `result` for "data", `userName` for "username" or `currencyUnit` for "currency", fields may silently fail to map. I want every model to declare its JSON keys with Gson's own `SerializedName`, keeping the same key strings, so serialization is predictable and the code is readable.

Right now `Customer` imports `kj.c` and tags each of its properties with `@c("…")`. Sibling models use `@kj.c_2`, bare `c_2` imports, or `kj.SerializedName`, sometimes with a `@field:` use-site target and sometimes without. These names tell a reader nothing. The JSON layer in use is Gson, and I can't be sure from these annotations alone that Gson reads them. Some annotations are load-bearing because the key differs from the property name. `HbbResponseModel.result` maps to "data", `BalanceRequest.userName` to "username", and `CurrencyAmount.currencyUnit` to "currency". If the annotation were ignored, those fields would probably come back null or go out under the wrong key.

The fix is to replace each of these annotations with `com.google.gson.annotations.SerializedName` and change nothing else. Every key string stays exactly as it is, and every property keeps its name, type, nullability and default. Any `@field:` target stays where it already is, and so does `@Keep`. Files that write the fully qualified annotation inline keep that style, and files that import it switch the import. I'm not adding a custom naming policy or a type adapter. They would be indirect, and a naming policy could not express the irregular mappings like "data" → `result`. In `Customer` every key already equals its property name, so the change there is mainly for consistency. It also protects the class if the shrinker renames fields, which the keep rules may still need checked for.

The enum `HomeBalanceLayoutType` is Java and needs the same treatment. Gson uses `SerializedName` on enum constants to pick the string value, so "AM" and "EVD" must stay exactly as they are. Other files still reference the `kj` annotations and need the same swap. After that I should search the project for any remaining `kj.c`, `kj.c_2` or `kj.SerializedName` imports. Whether those `kj` types can then be removed needs a look.

A test should round-trip through Gson the models whose keys differ from their property names. It should check that `{"data":[…]}` fills `HbbResponseModel.result`, and that `BalanceRequest` writes "username". It should also check that `HomeBalanceLayoutType.EVD` serializes as "EVD", and that `Customer` built with no arguments serializes and parses back unchanged.